Robolectric tests that share the default EventBus interfere with each other. Screens that earlier tests left open can't be destroyed once their sandbox is gone, so they stay subscribed and react to the next test's events. Each test should start with a clean bus so its events only reach its own screens.

Robolectric keeps app statics alive from one test to the next. The helper class already has resetGuards, which clears ClickGuard's lastClick and lastRequest by reflection. Nothing resets EventBus, though, so activities and fragments from earlier tests stay registered on the default instance. Their sandbox is gone and they can't be torn down to unregister, so they keep receiving what the current test posts. Unregistering each stale subscriber isn't practical. The simplest fix is to null EventBus's private static defaultInstance by reflection, so the next getDefault() builds a new bus. The old screens stay attached to the old bus, which nothing posts to any more.

The field name defaultInstance is the library's internal name and probably needs checking against the EventBus version in use. The reset has to run first in each @Before, ahead of config setup, presenter resets or resetGuards, so that anything registering during setup lands on the new bus. LoginTest, RewardMeTest, RewardWidgetTest, RewardHomeTest and CashOutDialogsTest each need that call. A test should pin down that an event posted in one test no longer reaches a screen left open by an earlier one.